The Compose screens in this codebase refer to core UI types through unclear short names: Modifier and MeasurePolicy come from packages like e3 and layout.modifier, the modifier companion is reached as Modifier.a_6, and the vertical alignment type is written as Alignment.Vertical or Alignment.c_2 depending on the file. This makes the composables hard to read and inconsistent with each other. The screens should use the standard Compose names and packages (androidx.compose.ui.Modifier, its Companion, androidx.compose.ui.layout.MeasurePolicy, Alignment.Vertical) without changing any behaviour.

In HabitDetailPage, Modifier and MeasurePolicy are imported from e3 and layout.modifier, and each starting modifier is read from Modifier.a_6. This happens in HabitDetailScreen, in its inner content lambda, and in ItemView. The vertical alignment in ItemView is typed as Alignment.Vertical, resolved against e3.Alignment. The other screens that change with it have the same pattern. Some also spell the companion type as Modifier.a_2 and the alignment type as Alignment.c_2. So the same concept appears under several names, which is the real cost here.

I switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and replace Modifier.a_6 with Modifier.Companion. For the alignment variable I write the fully qualified androidx.compose.ui.Alignment.Vertical. I do not re-import Alignment because the file still uses e3.Alignment for the value Alignment.a, and two imports of a class named Alignment would clash. Rewriting every Alignment.a call site is a separate, larger step. The qualified type name lets the vertical alignment read correctly now while e3.Alignment stays in place. Whether alignment.i() really returns the androidx type still needs a check when compiling.

Every other file that imports e3.Modifier or layout.modifier.MeasurePolicy has to move at the same time. Otherwise values typed as one Modifier pass into helpers such as ModifierExKt.pageBackground, b3_2.p or u3_2.f that expect the other. Nothing at runtime should change. A compile of the whole module is the main check, and a screenshot or UI test of the habit detail screen can confirm that the padding, spacing and row alignment look the same as before.